When the sleep detail screen shows the second report of a pair, it still asks for statistics with the first report's id, so the numbers don't match the summary. The statistics should always belong to the report shown. The screen should also keep compiling with the updated view contract.

In `SleepDataDetailActivity`, the code that handles the pair `data` picks which side to show. In the `else` branch it assigns `sleepReportBean = data.right` but still takes `sleepReportId` from `data.left`. The comment says the summary refreshes first and statistics are then requested for the id just stored. So that branch fetches statistics for a report the user isn't looking at. The fix is to read the id from `data.right`, so both fields come from the same bean. A test should make the right side win and check that the statistics request carries the right-hand report's id, while the left branch keeps using the left id.

The view contract for this screen probably now declares `MutableList` for `setAWeekReport` and `setUserDeviceList`, like the `UserCenterContract` callbacks. In Kotlin, an override typed with a read-only `List` doesn't match a `MutableList` parameter, so the overrides have to follow the contract. Neither method body needs to change. An empty week response still falls back to random bars, and `setUserDeviceList` stays `TODO`.